The wallpaper preview page misbehaves after its view is recreated, for example when the user leaves the tab and comes back while the fragment instance stays alive. After that, a single tap on apply or unlock makes the set-as dialog appear more than once, sets the wallpaper more than once, and records duplicate analytics clicks. Separately, if the view goes away within a short moment of preview data arriving, a delayed cleanup of the placeholder image can touch a view that no longer exists and crash. Each user action should be handled exactly once, and the page should not crash during teardown.

The view setup code registers observers on the activity-scoped `unlockModel` for `applyEvent`, `unlockEvent` and `unlockClickEvent`. It passes `this` as the lifecycle owner, not `viewLifecycleOwner`, so the observers live as long as the fragment. The registration runs every time the view is built, though, so each view recreation adds another set of observers, and none of the old ones are removed. Once the events fire, every copy runs. That means `showSetAsDialog()` opens more than once, `WallpaperSetter.setWallpaper` is called more than once, `applyState` is set to 4 more than once, and `trackClick`/`track` log duplicates.

One fix is to switch these observers to `viewLifecycleOwner`, which LiveData would clean up automatically when the view is destroyed. The existing comment, however, says on purpose that these observers outlive view recreation. An unlock result can probably arrive while the view is torn down, for example during a rewarded flow, and the wallpaper still has to be set then. So I keep the fragment lifecycle and register only once instead. I use a fragment-level boolean, `eventsObserved`, that I check and set before the first registration. Because it is an instance field, it survives view recreation with the fragment. A new fragment instance starts with false and registers again, which is correct since its observers died with the old lifecycle. The per-handler check that drops events for another page's wallpaper stays as it is. The handler bodies read `detailModel`, `arguments` and `showSetAsDialog`, never the binding directly, so it is fine that they outlive the view. I still need to look at whether `showSetAsDialog` touches view state when there is no view.

The second problem is in the content observer. It posts a cleanup with `binding.ivPreview.postDelayed` to clear the placeholder after 300 ms. The lambda reads `binding`, which probably throws once the view is destroyed and the backing field is nulled. Reading `_binding?.ivPreview?` inside the lambda makes the cleanup a no-op after teardown. Removing the callbacks in `onDestroyView` would also work, but I would need to keep a reference to the Runnable, and a null-safe read is simpler. After recreation, `_binding` points to the new view, so the clear might land on the new image. That is harmless because the new content observer sets things up again anyway.

Other files change alongside this one, probably the base binding fragment, which has to expose `_binding` as nullable. I should confirm that before relying on it.

A test should recreate the fragment's view one or more times, then post `applyEvent` and `unlockEvent` with a matching wallpaper. It should assert one dialog, one `setWallpaper` call and one tracking call each. A second test should destroy the view within 300 ms of content arriving and assert there is no crash.